On the location screen, tapping a friend's marker shows the wrong name. Friends with a remark name appear under their nick, and people without one get a name lookup that has nothing to give. Also, after the position is refreshed, the hotspot and routes still use the old position. The marker title should show the remark name when one is set and the nick otherwise, and everything on the screen should follow the fresh position.

In LocationActivity locStr, which the marker listener reads at click time, is set from getRealName when isRealName is false and falls back to the nick when it is true. That is backwards. isRealName probably reports whether a remark name exists for the id, so the check needs to be positive. The comment describes the same inverted logic and has to be fixed along with it. The same inversion appears in FriendGeoCoder's dialog title and in both name lookups in LocationDiscussNextActivity, so those change too. Otherwise the location dialog and the discussion list would keep the old, wrong names.

Second, in the refresh onSuccess callback the screen hides the progress, removes the marker and redraws it through queryTa, but it never stores the returned User. The hotspot and route code therefore keep reading the stale user field. Assigning user = object first fixes that. Tests should check that a friend with a remark shows the remark, that a friend without one shows the nick, and that after a refresh there is exactly one marker.